The splash screen's auto-login code uses unclear local names: a backtick-escaped `object` for the login JSON and a snake_case `view_textView`. This makes the code hard to read and out of line with Kotlin style. It should be readable with idiomatic names, and its behaviour should not change.

In the splash screen's auto-login branch, I take the first saved account from `accountConfig.getAccountList()`. I put its username and password into a JSONObject under "username" and "userpwd", and turn that into the request content. I make the text view visible and then call `RetrofitClient.requestAndSubscribe` with "hds.api.user.login" and a `LoginObserver`. The JSON local is named `object`, which is a keyword and needs backticks. The view local is `view_textView`. Neither name says what the value holds.

I'll rename them to `loginJson` and `textView`. Both are locals used only within this block, so the rename stays within it. The JSON keys, the endpoint name and the observer call stay as they are. This matches the other naming cleanup going on, such as `host` in `RegisterPresenter`. There is no new logic to test. A check that the auto-login request payload and the text view's visibility are the same before and after is enough.